In the robot list page's table refresh, the local variable that remembers the selected row is named `selectionAddress`, yet it holds the row's displayed name, not an address. A comment has to warn readers about this. Rename it so the name says what it holds, with no change in behavior.

Before `table.clear()`, the refresh takes the first-column text of the selected `TableItem` and stores it in `selectionAddress`. After the rows are rebuilt, it compares each new item's `getText()` against that string and calls `table.setSelection(ti)` on each one that matches. The text is the displayed name, as the comment above the declaration admits. So the variable's name is misleading, and the comment exists only to make up for that. Renaming the variable to `selectionName` fixes the root cause, and the comment can go. Keeping the comment and the old name would leave the mismatch in place.

This is a pure rename inside one method. Both uses are local, so nothing else needs to change. The null check and the `equals` comparison keep their logic: no selection means no reselection, and a name that no longer appears means nothing gets selected. No new test is needed. Any existing check that the selection survives a refresh should still pass unchanged.